The screens that open other areas of the app (exam list, checkout and payment, pay success, my orders) have no Robolectric tests. A new test class is needed for them. It should reuse the order/pay test helpers for adding an address and clicking a button until a toast appears. Some clicks also come back too early: the bindings ignore a second click until the first click's follow-ups have run.

Today OrderPayTest keeps addAddress and clickFor private. clickFor resets ShadowToast, calls performClick on the button and waits for the expected toast. ExamTest's studiedPaper is private as well. The new waiting-screens test needs all three, so I'll make them package-private and import them statically. The view bindings probably block a repeat click until the click's posted work has run. A bare performClick leaves that work queued on the main looper, so a test that clicks twice in a row could see its second click ignored.

I'll add a package-private tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). I'll have clickFor use it. That way every helper click drains its follow-ups before the next one, instead of each test idling by hand. clickFor still resets the toast shadow first and still waits for the exact toast text. The existing order/pay tests should keep passing. The new class should check that consecutive taps each take effect.